The protobuf-style builders expose the message they are building through a field called `b_2`. The name says nothing about what the field holds, so the copy-before-write pattern is hard to read. That pattern calls `m()` on the field, then `q()`, then casts the field and writes to it. It appears in the road-graph cache, the reroute handler, the road-graph task, the duration and timestamp helpers and tests. The field should be renamed to `instance`, because code outside the builder reaches it by name. Behaviour must stay exactly the same.

Today every place in this class that fills in a message works the same way. It reads the builder's `b_2` field and calls `m()` on it. If that returns false, it calls `q()` so the builder copies its message before the first write. It then casts `b_2` to the concrete message type, such as `RoadGraphRequest`, `GridPoint`, `RequestBounds` or `Metadata` in this class. Finally it sets a bit in `bitField` and assigns the value. In `RoadGraphCache` this happens for the route id, for the min and max grid corners of the request bounds, and for the metadata entry in the `contains(coord)` path. The logic is fine. The trouble is that `b_2` tells a reader nothing, even though the comments explain that this field is the message being copied and written.

The fix is to rename the field on the builder base class to `instance`, which describes what the field holds. Because callers reach into the field directly, the rename cannot stay inside the builder. Every read of `b_2` in the project has to change to `instance`. That includes the guarded form used here and the unguarded form in the small duration and timestamp helpers, which call `q()` and then read the field. I'll change the declaration and all uses together, since a partial rename will not compile. That is actually useful: the compiler will list any reference I miss.

I also considered adding an accessor method and leaving the field as it is. But each message write is preceded by the same check-and-cast pair, so every site would need touching anyway. An extra method call would clutter already long sequences without making them clearer. The plain rename is the smallest change that fixes readability. I'm also leaving `m()`, `q()`, `u()` and `v()` alone. Renaming them is a separate, larger job, and mixing it in would make this change harder to check.

Nothing about runtime behaviour should move. The shift arithmetic for the grid corners stays the same: `coord.x << delta`, and the upper bound at `i2 + (1 << delta)`, so delta 3 maps tile x 5 to 40 through 48. The bitmask values stay the same (1 and 2 on the grid points and bounds, 1 on the metadata). The `Objects.requireNonNull` checks on built sub-messages stay, and so does the list append onto `boundsList`. I'll keep each `if (!builder.instance.m()) builder.q();` guard in exactly the same place. The copy-before-write rule depends on the check happening before every write, and a rename must not merge or drop guards.

Beyond this file, the reroute event handler, the road-graph task, the duration and timestamp helpers and the arrival capability test all read the field. There are probably more call sites elsewhere that need the same edit, so I'll search the whole project for `b_2` rather than trust a list. I also need to check whether anything reaches the field by reflection or by string name. A compile error would not catch that.

For tests, the arrival capability test already writes through the field and then builds. Once updated, it should still pass unchanged in meaning. For this class, a useful check builds a road-graph request for a known coordinate and delta, for example tile (5, y) at delta 3. It then asserts the route id, the min corner at the shifted value, and the max corner one tile width beyond. It should also confirm that building from the same builder twice does not mutate an already-built message. That pins down that the renamed field still drives the copy-before-write behaviour.